Without root, a downloaded notification icon pack is handed to the system installer and then kept forever: its file is only deleted after a root install. The file should be removed once the installer is finished with it, so downloads do not pile up.

CopyTask2 installs through pm when root is there and then removes the downloaded file. Otherwise it starts the system installer with startActivity and a content URI from AppStore.getFileUri. Nothing ever learns when the installer is done, so the file stays. I cannot delete it right after starting the installer, because the installer reads the file through the granted URI afterwards and would fail. So I start it with startActivityForResult instead. The request code is the row's index, holder.icon.getId(), which lets several downloads in flight be told apart. I also record filePath in the activity's packPaths under that code before starting, so the activity's result handler can look up and delete the right file. That handler, and the packPaths field, belong with the activity and still need writing.

I should still check a few things. The icon ids must be usable as request codes. An entry put in packPaths before a start that throws ActivityNotFoundException or IllegalArgumentException is never answered, so that case needs thought. A cancelled install probably should delete the file too. For the test, I want to run without root and catch the started-for-result intent with the package-archive type. It should check that the file under that request code exists, deliver RESULT_OK, and then wait until the file is gone.